The WebView client and its related classes write out fully qualified Android type names in method signatures, such as android.webkit.WebView and android.webkit.WebResourceRequest. Elsewhere in the same signatures they use the short forms. The mix makes the overrides harder to read and compare. The signatures should use the short names wherever the type is already imported, with no change in behaviour.

In WebViewClientDefault, both shouldInterceptRequest overrides spell out android.webkit.WebView, and the request-based one also spells out android.webkit.WebResourceRequest. The onReceivedError and onReceivedHttpError overrides already take the short WebView but still qualify WebResourceRequest. This is purely a readability issue. It is probably a leftover from edits made at different times. I plan to switch these parameters to WebView and WebResourceRequest; the file must already import WebView, because onReceivedError uses its short form. I am deliberately leaving the other qualified names alone, namely the android.webkit.WebResourceResponse return and parameter types and android.webkit.WebResourceError. That keeps the edit narrow and avoids needing new imports. The full cleanup can come later.

The same tidy-up touches two related spots. WebViewComponentActivity's onReceivedError takes a fully qualified android.webkit.WebView. WebActivity's @TargetApi uses the fully qualified android.os.Build.VERSION_CODES.M instead of Build.VERSION_CODES.M. Both files need their imports checked so the short names still resolve to android.webkit.WebView and android.os.Build. That matters most if any project-local WebView type could shadow it, which I still need to look for. The override signatures must match WebViewClient exactly, or @Override will fail to compile, so a clean build is the real test. No runtime behaviour changes, and existing WebView tests should pass unchanged.